The `openDashboard` helper in `AppTest` accepts a user name and password, but it always hands over the logged-in parent's wards. That makes the parameters look as though any account could be used. The helper should be limited to the seed parent login so its signature matches what it actually does.

Right now `openDashboard` takes `userName` and `password` with defaults of the seed parent, "adaeze.okafor" / "Parent#2024". It authenticates through `AuthService`, then calls `ParentService.getChildren` on the returned user's id, and hands those wards to the dashboard as PrefBundle JSON. Passing a non-parent account would send it down a parent-only path, and the result would probably be wrong or a crash. The parameters suggest a flexibility the helper doesn't have. I could check the role and branch on it, but no caller needs another login, so the simpler fix is to drop the parameters and inline the seed credentials.

I'll update the KDoc to say it mirrors the seed parent's login. Callers that pass arguments would break at compile time, so I still need to check that none exist. Existing dashboard tests should keep passing unchanged.